Activity-result launcher fields have inconsistent names across the activities: city_launcher, brand_launcher, add_story_launcher. Searching for or recognising them is harder than it needs to be. They should follow one shared naming pattern, activity_launcher_ followed by the purpose, everywhere, with behaviour unchanged.

In AddProductActivity, the city picker's result launcher is a field called city_launcher. It is registered through registerForActivityResult as a field initializer, so it exists before the activity starts. The city button's click handler launches it with single_select set. The same naming style is used in RegisterActivity, ProfileActivity, EditProductActivity, ProductListActivity and HomeActivity. Those files also have brand_launcher and add_story_launcher. I want all of these to share a common prefix so they group together and are easy to find. That means activity_launcher_city, activity_launcher_brand and activity_launcher_add_story.

This is a pure rename. Registration stays where it is and the callbacks stay the same. In this file the field and its single launch call both need updating. Across the project, every other declaration, launch call and Javadoc or inline comment that names the old fields has to change too, or the build breaks or the comments go stale. A compile check is the main guard, and a quick run through each picker flow should show the results still arrive.